In the multi-variable event plots (gray level, gray level group, line, area group), the single-variable histogram shown for the selected table row sometimes shows another variable's data and colour when some variables are unchecked. Also, after opening the multi-type event group plot, the main view no longer matches the event row the user picked. Both should show what the user actually selected.

The histogram paint handler checks that the selected row of variableTable is checked. It then reads tsDatasValid[selectedIndex] and colorsValid[selectedIndex]. Those arrays appear to hold only the checked variables, while selectedIndex is a position in the full table. Once any variable above the selection is unchecked, the two indices drift apart. The histogram then draws a neighbouring variable's data or colour, or the index can run past the end of the array. The fix is to index with the selected row's position among the checked items, which is what getSelectedIndexInCheckedItems should give. I still need to confirm that helper returns exactly that and behaves sensibly when nothing valid is selected. The same mistake sits in the gray level and line composites, so they need the same fix. In the line composite, colours come from totalVariableColors by table index, so its colour lookup can stay as it is.

In showMultiTypeEventComposite, the loop over event rows apparently replaces the current window and data for each event. Afterwards the code only put back the saved tsDatasValid reference, so the time window and related state are probably left at the last event's values. Calling tableEventValuesSelectionChanged() after the loop rebuilds everything from the row the user picked, which is more complete than caching one array. The area group composite has the same pattern and needs the same change. A test should uncheck an earlier variable, select a later one, and confirm the histogram shows that variable's data and colour. It should also confirm that the window and data after the group plot match the picked event row.